The clients search callback still points at the old client resource fragment type. The client list screen now uses a different fragment type, and the other list helpers have already moved to it. The callback needs to work with that fragment so the screen builds and searching works again.

ClientsSearchCallback keeps a reference to ClientResourceFragment, takes one in its constructor, and calls the static ClientResourceFragment.stopRefreshing before it branches on error and on the response. The list helpers around it — LoadMoreScrollListener, FragmentDisposeConsumer and the add-contact and add-group click listeners — are being moved to ClientsListFragment. LoadMoreScrollListener passes a ClientsListFragment into this callback's constructor, so the callback has to accept that type or the code won't compile. I'm changing the field, the constructor parameter and the stopRefreshing call to ClientsListFragment.

I'm not adding an adapter that takes either fragment, because there's only one fragment now. The refresh indicator should still stop before the branch, so it clears on success, on error and on an empty result alike. I still need to confirm that ClientsListFragment has a static stopRefreshing and the same fields. A test should check that the indicator stops in all three cases.